OptionsTabTest copies the confirmation sequences for cancelling the service and changing the plan straight out of the cancel-service and change-plan activity tests. The same checkbox clicks, dialog presses and success waits exist in two places. The two-step hand-off of a finished screen's result back through the menu details to the products screen is also copied into several tests. If a confirmation dialog is added or renamed, every copy has to be updated and they can drift apart. Each sequence should live in one place and be reused, and the tests should behave exactly as they do now.

In OptionsTabTest, the cancel-service test builds a CancelServiceActivity from the intent the menu details started. It ticks checkBox_cancelService, clicks action_continue and presses the positive button on the three cancelService_popup_tag dialogs. It then waits for the cancelService_tag_apiRequest_success dialog and presses it. The change-plan test does the same kind of thing. After tapping the first plan's purchase button it presses through changePlan_tag_confirmation_contract, planDesc1 and planDesc2, waits for changePlan_tag_request2_success and presses it. CancelServiceActivityTest repeats the cancel steps almost word for word in cancelsAfterThreeConfirmations. ChangePlanActivityTest already has a private static confirm(activity, first) helper that covers the change-plan presses.

Both tests then finish the same way. The menu details receive the ended activity's result, and the products screen receives the menu's result against its next started-for-result intent. Those two receiveResult calls are written out in each test. They are also the first two lines of passesOnToTheRechargeTab.

To get one copy of the cancel flow, I'll pull the steps in CancelServiceActivityTest out into a public static confirm(CancelServiceActivity). It ticks the agreement, continues, presses the three popups and waits until the success dialog appears. It deliberately stops short of pressing that dialog. cancelsAfterThreeConfirmations wants to assert the dialog is there, while OptionsTabTest wants to press it and move on. Leaving the last press to the caller lets both use the same helper. The test method keeps its sign-in, setup and assertUsable check, calls confirm, and then asserts with assertNotNull that the success dialog exists.

For change plan, I only need to make the existing confirm helper public. Its leading parameter is the first dialog's text, so OptionsTabTest passes the changePlan_tag_confirmation_contract string. I expect it to wait for changePlan_tag_request2_success after the planDesc presses, as the inline code does now, but I want to read the rest of its body and confirm that it waits and does not press. If it pressed the success dialog, the press that follows in OptionsTabTest would find nothing. Either way OptionsTabTest then presses the success dialog itself.

I could have moved these helpers into SignedIn or a new shared support class. But the steps belong to each activity's behaviour, and ChangePlanActivityTest already hosts its helper. Keeping each helper next to the activity test it describes makes that test the owner of the flow. The cost is that OptionsTabTest now depends on other test classes. That's acceptable here because they are all Robolectric tests in the same test source set. The helpers take the activity as a parameter and keep no state, so calling them from another test class is fine.

For the result hand-off, I'll add a private static passBack(screen, menu, request, ended) in OptionsTabTest holding the two receiveResult calls. The cancel and change-plan tests will call it, and passesOnToTheRechargeTab will call it before it waits for tab 1. passBack doesn't need throws Exception, since receiveResult throws nothing checked. The behaviour has to stay the same. After cancelling, the screen still drains the activities started before the restart. After changing the plan, the tab host must still be on tab 0. The recharge path must still end up on tab 1. CancelServiceActivityTest must still assert the success dialog exists after confirming. No new test is needed. All four existing tests should keep passing unchanged, and that shows the steps were only moved and not altered.